In several exercise and pause screens, local variables name widgets misleadingly. In the close-routine dialog, the button bound to buttonSalir ("exit") is called buttonPausar. The tool icon bound to ejer27 is called paint1. Readers can confuse which button does what. Local names should match the view IDs they hold, and behaviour should not change.

In this activity the close-routine dialog inflates cuadro_dialogo_cerrar_rutina and binds R.id.buttonSalir into a local called buttonPausar. That button does not pause anything. Its listener opens Clase1ActivityNivel_3, shows the interstitial unless the monthly flag is set, and cancels the timer. So the name contradicts both the ID and the behaviour. Likewise the ImageView found by R.id.ejer27, which only gets ic_tool_8 set on it, is called paint1. I'll rename the two locals to match their IDs: buttonSalir and ejer27. I'm deliberately not touching the layout IDs or the listener bodies. Renaming the IDs would ripple into the shared dialog layout and every activity that uses it.

The same mismatch runs through the sibling exercise and pause activities. Names like mPause, btnPlay, ad and conStartBUTTON all hold buttonSalir. In one MainActivity5, buttonSalir actually holds buttonContinuar. Those files need the same treatment, so each local mirrors its view ID. Both renames are confined to their local scope, but I should check that no other local in the method already uses buttonSalir or ejer27. A test only needs to confirm behaviour is unchanged. The Salir button should still navigate to the class list and cancel the timer, and the ejer27 icon should still show ic_tool_8.